In SvgPath's operand parsing loop, the local that holds each parsed operand is named `obj`. That tells a reader nothing about what it holds. Please give it a name that says it is a path operand, so the caching and child-building logic reads more clearly. Parsing, caching and resulting children must behave exactly as they do now.

In this loop each non-blank token is trimmed and turned into a FloatSource. The value comes from operandCache when the text is already cached. Otherwise it is built fresh. A token starting with '$' or '?' becomes a VariableRef. A numeric token becomes a ScaledLengthNode holding the parsed float. Anything else becomes a LengthAttribute, but only when LengthAttribute.parseKind returns a non-zero id. A non-null result goes into the cache, and the value is always appended to item.children, even when it is null. The local holding this value is called `obj`, which hides that it is the operand being resolved.

I am renaming it to `operand` and changing nothing else. The null case stays as it is: an unrecognised token still adds null to the children, and I leave that alone because behaviour is out of scope here. The variable is local to this block, so the rename touches no other code. I only need to check that no other local in the enclosing method is already called `operand`. There is nothing new to test. The existing path-parsing tests should pass unchanged.